When a user-defined request message carries user data with multi-byte characters, the total message length and the segment length prefix count characters instead of encoded bytes. The lengths then disagree with the bytes actually written, and the receiver misparses the message. The lengths should match the encoded payload.

Today UserDefinedRequestMessage computes totalMessageLength by adding 4 plus userData.length(), and it writes the segment LL as userData.length() plus 4. The body, however, is written as userData.getBytes(charset). For a single-byte charset with plain ASCII text these agree. With a multi-byte encoding, or with characters outside the charset's single-byte range, the encoded byte count exceeds the character count. Both the overall length and the LL then understate what is on the wire, which breaks framing for whatever reads the stream next. The comment above even warns that the total must agree with the bytes sent.

The fix is to measure the encoded byte length with the same charset in both places, and to update the example comment so it speaks of bytes. I could encode once and reuse the array, but calling getBytes(charset) at each site keeps the change small and consistent with the existing write.

The emptiness check still uses userData.length() > 0. That is fine, because empty text encodes to zero bytes.

A test should pin down a message whose data contains a multi-byte character under a charset such as UTF-8. It should assert that the leading int and the segment LL equal the actual encoded byte counts plus their fixed overheads, and that the total matches the number of bytes written.